The parcel creators call SafeParcelReader through single-letter methods like v, n, u and k. Their argument order is inconsistent: sometimes header first, sometimes parcel first. Readers can't tell what each call does. Every call site, starting with LatLngCreator, should read clearly and pass arguments in one consistent order.

LatLngCreator calls SafeParcelReader.v(parcel) to get the end position. It then loops over field headers, taking the double for field 2 as latitude and field 3 as longitude with n(header, parcel). Any other field goes to u(header, parcel). Finally k(end, parcel) checks that reading stopped at the end. Nothing in these names says "validate header", "read double", "skip field" or "check end". The header-first order also clashes with calls like e(parcel, header, creator) in other creators.

I'm renaming the reader's methods to descriptive names that take the parcel first. That means validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd here, plus createParcelable, createTypedList, readInt, createString, createBundle and createByteArray elsewhere. I'll update every caller at the same time. Keeping the old names as aliases would leave two vocabularies with opposite argument orders, and that is exactly the muddle I'm removing. Behaviour has to stay the same: absent fields still leave 0.0, and unknown fields are still skipped. Since one argument is a Parcel and the other an int, a swapped order would not compile, but a test should still parcel a LatLng round trip, including an extra unknown field, and check that both coordinates come back.